The TextContent restart lambda replays the series list's empty state under a name that no longer matches the renamed composable in SeriesListScreen. Its call and its doc comment should point at the current composable, so that recomposition restarts the right function and the code still builds.

TextContent is a Function2 that captures $isDark, $searchQuery and $onCategoryFromHistoryClick plus $$changed. On invoke it casts the first argument to the composer and calls SeriesListScreen.SearchEmptyState with those three values in order, passing S.d_2.V($$changed | 1) as the flags. The screen's composables are being renamed. The class itself becomes SeriesListScreen, and siblings such as FavoritesButton and SeriesGridList get clearer names. That leaves this replay pointing at the old empty-state name, so I retarget it to EmptySeriesState.

I keep the same argument order and the same lowest-bit flag handling, because the restart has to re-enter the composable exactly as the original call did. I also update the doc comment, which names the target. I still need to check that EmptySeriesState keeps the (isDark, query, history click, composer, flags) signature and that its restart scope builds TextContent with the same argument order. A test should check that a forced recomposition of the empty state goes through EmptySeriesState with the captured values unchanged.